The map adapter treats every value as a list and makes it unmodifiable, so it cannot serve as a plain two-argument setter. The Credentials field descriptors need to pass a builder and a field value straight through. The kind-0 unmodifiable-list behaviour must stay as it is.

Right now MapBiConsumerAdapter.accept ignores its kind. It always casts the value to List and wraps it with UnmodifiableMap.unmodifiableList before handing it on. The Credentials descriptors now build their setters as a MapBiConsumerAdapter around a FieldSetter with kind 9, and those values are strings or an Instant. The cast would throw a ClassCastException there. I switch on this.kind: case 0 keeps the wrapping, and every other kind forwards key and value unchanged. I use default rather than an explicit case 9 so that any other setter kinds that probably share this adapter also fall through to plain forwarding.

A null value under a non-zero kind should pass through as-is, with no cast. The class doc needs to describe kind 9. Tests should check two things. Kind 0 still produces an unmodifiable list, so mutating it throws. Kind 9 delivers the exact value object, such as a String or an Instant, to the wrapped consumer.